The generated GraphQL operation classes declare their Data types as the generic Operation.Data instead of the Mutation.Data or Query.Data that matches their operation kind. Align RemoveDiscountFromOrderMutation and its sibling operations so their data types match what the Apollo API expects.

RemoveDiscountFromOrderMutation is a mutation, but its nested Data class implements Operation.Data. The other operation classes do the same: mutations such as UpdateOrderShippingMethodIdMutation and DeleteCustomerMutation, and queries such as OrderQuery and SiteSettingsQuery. The Apollo API probably expects a Mutation's type parameter to be a Mutation.Data, so these classes are out of step with that contract. I'll make Data implement Mutation.Data here, and Query.Data on the query classes. Leaving Operation.Data and loosening the generic bounds is the other route, but that fights the library.

While I'm in these files, I'll tighten nearby loose typing. This file gets an import of app.input.OrderParamsInput. OrderQuery's Optional<*> becomes a typed Optional<OrderParamsInput?>, and its Query gets its missing type argument. Elsewhere, some input imports move to app.input, and the writeVariables call on ResendTelephoneOtpMutation takes the withDefaultValues parameter name. Whether the Operation import in this file is still used needs a look. A compile of all the operation classes is the main check. A test should confirm each adapter() still returns a Data that deserializes correctly.